The video upload calls for init and slice upload only take a file part that is never null and a query map with non-null values. Callers that sometimes lack a file part, or hold a null value for some parameter, cannot call them. These calls should take both.

In ImageApi, uploadVideoInit and uploadVideoSlice are Retrofit multipart POSTs. Each takes a MultipartBody.Part, a @QueryMap HashMap<String, Any> and the CANCEL_REQUEST header. ImageRepository wraps both with the same non-null types. Any caller whose part may be null, or whose map holds nullable values, is stopped by the Kotlin type checker before the request is ever built.

I'll make the part MultipartBody.Part? and the map HashMap<String, Any?> in ImageApi. I'll loosen the two ImageRepository wrappers the same way so they stay in line with the API. I'm not adding separate overloads. A single nullable signature keeps the repository thin, and existing callers that pass a non-null part still compile, though a caller holding a HashMap<String, Any> no longer does, since HashMap is invariant.

Retrofit probably skips a null @Part. I still need to check how it treats null values inside a @QueryMap, since it may reject them at request time. A test should pin that down, and it should check that a non-null part and a full map still produce the same request as before.